Binding a bank card has three problems. If a bind fails, for example because the card is already bound, and the user corrects the card number and tries again on the same screen, the bank name goes out mangled. If the bank list never loaded, the form still submits without a bank. And on the card chooser, long-pressing a card to unbind it also picks that card and closes the screen. A retry should send the same bank name as the first try. A bind with no bank should stop with the "获取银行列表失败" toast and leave the screen open. A long press should only offer to unbind.

In addBankCard, AddBankCardActivity checks name, ID number, card number and phone in that order. The first empty one shows its toast and returns. The province, city, branch and subbranch fields may be empty. After those checks the request is built from the bankName field, which is encoded along the way. That encoding probably overwrites the field itself. The first submit is correct, but if the server rejects it with "该银行卡已绑定" and the user edits the card number and submits again, the already-encoded value is encoded a second time. The stored bank name is then wrong. Nothing checks bankName for null either, so when the spinner never picked a bank, likely because the bank list came back empty, the bind goes ahead with no bank.

For the first problem I copy bankName into a local variable after the phone check and encode only the copy. The field keeps the plain name for every later attempt. I could instead decode the field again after a failure, but that ties correctness to each failure path. The local copy fixes it on every path. The same spot handles the second problem: if the local copy is null, show R.string.get_bind_list_fail and return, just like the other required fields. I place this check after the phone check so the existing order of toasts stays the same. I also update the method's comment to say that a bank from the loaded list is now required.

The third problem is in BankCardManageActivity. Its long-click handler records the bean, shows the unbind dialog through showLoginOutDialog, and then returns false. Returning false means the long press is not consumed, so the list also delivers an item click when the finger lifts. In chooser mode that click selects the card and finishes the activity. Returning true consumes the long press, so only the dialog appears.

For tests, the bind helper in BankCardTest has to return the AddBankCardActivity rather than the Intent, so a test can keep typing on the same screen after a failure. It also needs a way to skip choosing a spinner position, and I use -1 for that. The stub backend needs a way to swap the list BINDBANKNAME returns and hand back the old list, so a test can empty it and restore it in a finally block.

The duplicate-card test then continues on the returned screen. It types a new number, taps complete, expects "绑定成功", and asserts that the first stored row's bankName is "中国工商银行". After that it empties the bank list and binds with no selection. It expects the "获取银行列表失败" toast, an activity that is not finishing, and still three rows. One thing still needs a look: the helper waits for the spinner adapter to be non-null, so I have to confirm the adapter is still set when the list is empty.

For the chooser, I send a real ACTION_DOWN and idle the main looper past ViewConfiguration's long-press timeout before sending ACTION_UP, because performItemClick alone would not exercise the long-press path. The test asserts the chooser is not finishing and cancels the dialog. It then checks that an ordinary item click still finishes the chooser with result code 12.